The simulation screen's view model no longer lines up with the naming used for its UI state. The view model fills that state with field names that do not match the state's declared properties, so the module fails to build. The same mismatch runs through other view models and through their repository factory calls. The simulation view model should set the current speed, wheel ratio, default position, drive distance, U-turn flag and the start/stop button's text and action under the state's real property names. Behaviour must not change, and the project should build again.

Today every place in the simulation view model that updates `_uiState` uses names like `speedText`, `wheelRatioText`, `defaultPosition`, `driveDistanceText`, `isUTurnEnabled`, `toggleText` and `onToggle`. This happens in the initial status load, the toggle handler, the speed, wheel-ratio and drive-distance setters, the default-position setter and the U-turn switch. The project is settling on one set of property names for its state classes, and the other view models are moving the same way. For example, dashboard tiles now use `isLoading`, `statusValue` and `statusLevel`, and the Wi-Fi settings use `isLoading`. So the simulation state class probably declares `currentSpeed`, `currentWheelsRatio`, `currentDefaultPosition`, `currentDriveDistance`, `isUTurnEnable`, `btnSimToggleText` and `btnSimToggleAction`. Every `copy(...)` call that uses the old names is a compile error against that class.

The fix is to rename the named arguments in each `copy` call and nothing more. I could rename the properties on the state class back to the view model's names, but the other view models and the composables are being aligned to the new names, so that would leave this screen as the one exception. The raw input fields keep their names: `speed`, `wheelRatio`, `position` and `driveDistance`. So does `isSimulationRunning`. The split between an editable string and a displayed `Text` stays exactly as it is. Only the display-side and button-side names change.

None of the values change. Speed is still shown through `R.string.dimension_kmph_value`. The wheel ratio and drive distance are still `Text.PlainText` of their numbers. The default position is still the "lat, lon" string, set both as the current default and as the editable `position`. The U-turn flag still maps ENABLE to true and DISABLE to false. The button text still reads "Stop\nsimulation" or "Start\nsimulation" depending on whether the state is DISABLE. The toggle handler must keep setting only the text and leave the action alone. The initial load is the only place that assigns the action lambda calling `toggleSimulation()`, and that has to hold under the new name too. The `status.wheelRation` accessor on the status model is spelled oddly, but it belongs to another type, and I leave it as is.

Beyond this file, I still need to check the composable that reads the simulation state. It has to use the same property names, or the screen will show stale or missing values. The same goes for any previews or test fixtures that build the state directly. `RepositoryFactory.create` now takes `deviceIp`, `versionRest`, `modelClass` and `ioDispatcher` in the other view models, so any call in this view model probably needs the same named arguments. That is worth checking.

A test should feed a status with known speed, wheel ratio, coordinates, drive distance and U-turn state into the view model. It should then check each display field and the button text for both the running and the DISABLE state. It should also check that calling the stored button action really toggles the simulation. Each setter should update both its raw field and its display field, and should still append its message event.